The KYC check request creates a new HttpClient on every attempt and never releases its connection manager. Connections and threads can pile up over repeated checks. A stale response from an earlier attempt could also carry over. Each request should clean up after itself and start with a fresh result.

Right now the worker thread builds the request XML, computes the SHA-512 checksum and appends it. It then declares a DefaultHttpClient inside the try block, sets 120000 ms connect and socket timeouts, and posts. Nothing shuts down the client's connection manager, on success or on exception. The catch only logs the error, sets resultMessage to errMsg5 and signals the handler. The response field also keeps whatever the previous run left in it. My fix is to reset response to null before the request, move the client's creation above the try so it is still in scope, and add a finally that calls getConnectionManager().shutdown().

A null-check like the one in the invite thread isn't needed, because the constructor runs before the try. The same pattern applies to the EFT acknowledgement and EFT passing screens. A test should check two things: the connection manager is shut down on both the success path and the exception path, and a failed request never reuses an old response.